When the user backs out of the receive/search screen, the java.util.Timer threads that the search started keep running. Each visit can leave more of them behind, wasting resources and possibly firing callbacks on a screen that no longer exists. Leaving the search should stop every timer it started, and a test should guard this.

In ReceiveTest, the receive screen is driven through receive(), and screens are kept in a list that the tests close. Nothing checks what happens to background work once the activity is left. I suspect the search code schedules work on java.util.Timer. Those threads are named "Timer-N", so a leftover timer is visible as a live thread with that prefix. The only change in this file is a regression test. Whether the search code itself needs a fix to cancel its timers still needs a look.

The test takes a snapshot of the Timer threads before anything happens. It then calls onBackPressed on the receive activity, removes and closes the last screen, and waits with until until no Timer thread exists that was not in the snapshot. I compare against the snapshot, not against zero, so unrelated timers from earlier tests or the framework do not cause failures. The wait allows for cancelled timer threads that take a moment to exit. The test pins down that leaving the search leaves no new Timer thread alive.